The text-measurement task in ProfileAddTask still uses an opaque style type, eb1, for its arrangement parameter, while the surrounding components already pass and expect TextStyle. These signatures should agree, so that the style flowing into measurement is clearly typed as a TextStyle and callers compile without casts.

In mode 0, ProfileAddTask stores an eb1 as target. In run() it casts target back to eb1 and passes it, together with the w70 measurer, to ut.E. The result, also typed eb1, goes into a c7 text session along with the label text, the su.e measure mode, the listener and the callback. Other code, such as PageContent's $inputTextStyle and UiComponentsKt.applyStyle, is being retyped so the same value is a TextStyle. That leaves this constructor and its internal cast out of step. I change the constructor parameter, the cast and the local style variable to TextStyle.

This depends on ut.E accepting and returning TextStyle, and on c7's constructor taking a TextStyle. Both probably change alongside this, but I still need to check them, and every caller that constructs ProfileAddTask with mode 0. The other modes and their fields stay typed as Object, so nothing else here changes. The main risk is that any caller still passing an eb1 will no longer compile against the TextStyle constructor. A test should build the task with a TextStyle and confirm that run() reaches the c7 session without a cast failure.